The Baidu native feed loader no longer matches the shared bidding loader base class that the other Baidu feed adapters are moving to. It still relies on older inherited members for the listener, the app id, error reporting, fallback, price setting and the show step, and it overrides entry points the base no longer calls. It needs to follow the same contract as its siblings, so that loading, failure reporting, moving on to the next source, encrypted price handling and showing behave the same across all Baidu feed adapters, and so that the scheduler actually drives it.

Right now BaiduNativeFeedAd builds its BaiduNativeManager from an inherited appId field. It overrides loadAd and bindActivity. Errors go through handleError, fallback through triggerFallback, and the price through setEcpm. It reads the listener from an inherited adListener field and keeps the loaded NativeAdData in an inherited adEntity. At show time it wraps the listener with setEventListener and finishes with attachActivity. The sibling adapters (BaiduFeedAd5, BaiduFeedAd2, BaiduFeedAdapter) each used their own names for these same ideas: updateEcpm, reportFailure/notifyEmpty, markLoadFailed, afterShow, onActivityResumed, and fields such as appSid, sdkName and adCode. They are all being moved onto one vocabulary on AdBiddingLoader: load(), showAd(Activity), onLoadFailed(String), loadNext(), applyEncryptedPrice(...), markShown(), getAdId() and a callback field. This class has to follow, or its overrides stop matching and the inherited members it reads no longer resolve.

The base probably no longer holds the native ad data for subclasses. The siblings each declare their own NativeAdData field (dataHolder, nativeAdData, cachedAd), so I give this class its own private adEntity. The existing setAdEntity accessor and the showAd body can keep using that name unchanged. For the manager constructor I pass getAdId(), the same call the siblings now use. I also leave setAppSid(SdkCore.getConfig().getAppId()) where it is. That value is set on the manager right before the request, so the app sid the request carries is unchanged by this. I still need to confirm that getAdId() returns what the manager's second argument expects, rather than trusting the old name.

The class routes nearly everything through static helpers: reportLoadError, reportNoAdError, reportNativeFail, fallbackLoad, fallbackNoAd, fallbackLoadFailed, getAdListener, getCallback and getAdCallback. The cheapest change is to keep those helpers' names and signatures and only repoint their bodies. The error reporters call onLoadFailed, the fallbacks call loadNext, and the listener getters return callback. That way the inner FeedAdListener body barely changes. I could inline those calls the way BaiduFeedAd5 does, but that rewrites the callback logic for no behavioural gain and risks breaking the pairing of failure report and fallback in each branch.

On success, the price call becomes applyEncryptedPrice with the same PECPM and ECPM level taken from the first NativeResponse. A BaiduNativeAd is still built with the callback returned by getAdCallback, and onAdLoaded still fires only when the callback is non-null. In showAd I keep the null check on adEntity and the instanceof BaiduNativeAd guard before setContext. I swap setEventListener for setListener, wrapping callback in the CompositeAdListener with the onVideoPaused override, which matches the other adapters. markShown() runs whether or not adEntity is set, just as attachActivity did before, so showing without a loaded ad still records the show step.

Other work: the base class and any scheduler code that called loadAd or bindActivity need a look, as do the remaining Baidu adapters not yet converted. I also need to check that no other caller still reads adListener or adEntity on this class.

A test should cover four things. A no-ad or failure callback produces exactly one onLoadFailed with the tag and one loadNext. A successful load applies the encrypted price from the first response and calls onAdLoaded on the callback. showAd with a loaded BaiduNativeAd sets the activity context and installs a listener that forwards to callback. showAd with no loaded entity still calls markShown without throwing.